The home screen still loads its data over plain HTTP. This covers the project categories, the banner images and the news list. The rest of the app is moving its API calls to HTTPS. The home screen should fetch the same endpoints from the same server over HTTPS instead. It should send the same parameters and handle responses exactly as before, so all screens talk to the backend the same way.

In HomeFragment, three requests go to the same backend with an http scheme. getProjects posts to the project_item endpoint with empty params. The banner request posts with pid and sid always sent as empty strings. The news request posts the page number p and keyword, which is null when no search is active. Each request builds its URL as a hard-coded string literal. The other screens are being switched to https at the same time, including PersonalFragment, MallFragment and the activities that call the other backend address. Probably the cause is newer Android restrictions on cleartext traffic, or a server that now expects TLS.

A shared base-URL constant would be cleaner. But each call site already inlines its full URL, so the smallest consistent move is to change only the scheme on each literal. I keep the host, query strings, parameters and callbacks as they are. Two things still need a look: whether the server presents a certificate the client accepts for a bare IP address, and whether any network security config still lists cleartext exceptions. A test should check that each home request targets https and still sends the same form fields.